The generated adapters disagree about which helper they use to produce their field-name strings. Some call StringTable2 with `seed`, others use a `decodeKey` or `stamp` property, others `numberTheStars`, and one uses `StringDecoder`. LocalizedRefAdapter is one of the adapters still going through StringTable2. All of them should go through one shared helper with one key property and one lookup call. Today a reader has to learn several near-identical APIs, and the key assignments can drift apart.

LocalizedRefAdapter currently sets `StringTable2.seed = 1799` in its init block before building FIELD_NAMES, and every name lookup goes through `StringTable2.unscramble`. That includes the two FIELD_NAMES entries, the arguments to ReaderHelper.readString for the `reason` field, and both `writer.name` calls in toJson. Sibling adapters are moving to `ListHolderAdapter2`, which exposes `stamp` as the key property and `unscramble` as the lookup. ConditionalNodeAdapter already uses `StringTable2.stamp`, so `stamp` is the natural name to keep. I am switching this file to `ListHolderAdapter2.stamp = 1799` and `ListHolderAdapter2.unscramble` everywhere. The value stays 1799, and the string arguments stay exactly as they are.

The ordering matters. The init block has to keep running before FIELD_NAMES is initialised, because the existing comment says the key must be set before the names are looked up. I am not moving the assignment or turning FIELD_NAMES into a lazy value. I also have to catch every call site in the file, including the wrapped second argument to readString. One leftover StringTable2 call would either fail to compile or read with a stale key. The other adapters need the same treatment, and StringDecoder users are moving too.

A round-trip test through fromJson and toJson would pin this down. It should check that `reason` and `localizedString` keep their JSON names and values, and that selectName still maps them to indices 0 and 1.